In the cholesterol record list, a row with no review text can show comments and a comment count that belong to a different row, especially while scrolling. A record whose cholesterol value is missing or not a number makes the list crash instead of showing the row. Each row should show only its own comments, or none if it has none. A bad or missing reading should be shown as out of range rather than breaking the screen.

In getView, the shared adapter field list2 is cleared only inside the branch where item.reviewString has text. A row with empty review text therefore keeps whatever list2 held from the row built before it. That branch is also the only place that sets the visibility of commentTV, commentImage and commentSum and fills commentLinearLayout. So a recycled row view with no reviews keeps the comment widgets and child views of its previous item. I will move list2.clear() ahead of the check so it runs for every row. I will also add an else branch that hides the three comment views and empties commentLinearLayout. Resetting every row is simpler than tracking which view came from where. The existing behaviour on a JSON error partway through still stands: rows already added stay, as the block's comment says.

Next, Float.parseFloat(item.chol) throws on null or non-numeric input, and nothing catches it, so the whole list fails. I will catch NumberFormatException and NullPointerException and fall back to Float.NaN. Any comparison with NaN other than != is false, so the value probably lands in the red branch of the 3.0 to 5.2 inclusive check. That is the "out of range" treatment I want, and I should confirm it against how that check is written. Tests should cover three cases: a recycled view moving from a row with reviews to one with empty reviewString shows no comments, a null chol does not crash, and a non-numeric chol is shown in red.